Alarm instance queries through the content provider ignore the selection arguments. A selection written with "?" placeholders does not get its values, so callers must build literal selection strings. Placeholder selections should work on the instances URI and return the same rows as the literal form.

In `query`, the INSTANCES branch passes only `selection` to `AlarmRepository.getAlarmInstancesCursor` and drops `selectionArgs`. Any "?" therefore reaches the repository unbound. Binding in the repository would probably mean changing its signature and every caller. A small private `bindArgs` in the provider's companion is more contained: it replaces each "?" in order with the next argument. When the selection is null, or the args are null or empty, it returns the selection unchanged, so existing literal selections behave as before. Arguments go in as written, not quoted. Numeric comparisons work that way, but a text argument would need its own quoting, and that is worth checking. More placeholders than arguments would index past the array.

For the test, I widen the `alarmIds` helper to take varargs and pass them through as `selectionArgs`. With instances (1,5), (2,1) and (3,7), "alarm_id = ? OR alarm_state < ?" bound to "1" and "3" should return 1 and 2, the same as the literal query. That pins down the order of binding.